The date label in the TV guide's top bar still expects a mutable state holder and formats through an older date-formatting holder. The screen now gets its guide state as a read-only state collected from the view model, and date helpers have moved to a shared utility. The date button should accept the read-only state and use the shared helper, so the screen compiles and shows the selected day as before.

DateLabelButton is a three-argument composable lambda. It holds a Context, a DateFormat and a MutableState<TvGuideState>. When not skipping, it takes the current state's date at start of day in the system zone, turns it into a java.util.Date, and formats it through DateFormatHolder.formatter. The screen is changing its tvGuideState field and the local it passes down from MutableState to State. That is probably because the state now comes from collectAsState on the view model flow, which only yields a read-only State. The label never writes to the state; it only reads it through TvGuideScreenKt.currentState. So the right fix is to widen the field and constructor parameter to State<TvGuideState>. There is no reason to keep a mutable wrapper around.

The formatting entry point also moves, from DateFormatHolder.formatter to DateHelper.INSTANCE. The call that follows needs a look to confirm its signature still takes the context, format and date. Other places that build this lambda, such as TvGuideScreen's dateState, must pass a State too. A test should check that for a known state date, the label shows that day formatted in the system time zone, and that the button recomposes when the collected state changes.